If the game screen is hidden during play, for example by an incoming call, the game pauses but the twister music keeps playing behind the other screen. The music should stop when play is interrupted, and a test should guard this.

The existing part of this test hides the canvas during play by showing a Form, waits for state 5, shows the canvas again and resumes. It never checks the sound, so music left playing during the interruption goes unnoticed. I plan to stop all sound in the GameCanvas branch for menuState 1, guarded by soundEnabled == 1 through soundPlayer.stopAll(). That branch is probably the one the hide path reaches, but I still need to confirm it.

The test needs to start the twister music first, by calling MusicPlayer.playTwister on the event thread. It should then wait until twisterPlayer actually reports Player.STARTED. Without that wait, the assertion could pass only because the music had not started yet. After hiding the canvas and waiting for state 5, I check that the player is not STARTED. I use assertNotEquals because a stopped player can end up in more than one state. The test probably needs imports for Player, MusicPlayer and assertNotEquals.